The Weex encryption module still calls the old hashing and Base64 helpers under `com.fenvetix.foundation.crypto`. Other callers, such as the transaction-record activity, are moving to a consolidated set of foundation encryption utilities. This module should use that same set, so the JS-facing MD5 and Base64 methods keep working and nothing is left depending on the old helpers.

Right now LKLEncryptModule URL-decodes the incoming param. For MD5, it parses the decoded text as JSON, takes its "param" field and hands `DigestUtil.md5` of it to the callback. For Base64, it passes the decoded string's bytes to `Base64Util.encode(bytes, 0, length)`. Both helpers come from the `foundation.crypto` package. The foundation layer now has `foundation.encryption.Digest` and `foundation.encryption.Base64`, and JiaoYiRecordActivity is switching to `Digest` too. So I only need to swap the imports and the two call sites; nothing in the module's logic changes.

The new `Digest.md5` hashes the UTF-8 bytes and returns lowercase hex. The JS side probably expects that format, but I should check that the old `DigestUtil.md5` produced the same encoding and case. I also need to confirm that the new Base64 has a three-argument `encode(byte[], int, int)` overload. CommonEncrypt only shows single-argument encode and two-argument decode. The output has to stay identical for the same input, including line-wrapping behaviour. A test should pin the exact MD5 hex and Base64 text for a fixed param, so any drift against the old helpers shows up.